The question list view no longer compiles: its calls to EmptyView and ProblemQuestionItemView use parameter names those composables no longer accept. The call sites need to match the current signatures so the build passes and the empty state and question items still render as before.

In ClassProblemQuestionListView, the empty branch calls EmptyView with imageDrawable and emptyMessage. Other call sites across the project now pass imageRes and messageRes, including one file that used to pass characterId and messageId. The parameter names have drifted apart, and this file is on the losing side. The same is true of ProblemQuestionItemView. Its parameters are now item, onClick and updateQuestionLike. The list still passes state, onItemClick and onLikeClick.

I only rename the named arguments. The composables stay as they are, because the other updated files already agree on their current signatures. The values do not change. The same drawable and string resource reach EmptyView. The like lambda still ignores the id argument and calls updateQuestionLike with the item and the isLiked flag. Null placeholder items are still skipped. deleteQuestion is already named correctly. A successful compile is the main check. A UI test could also pin down two things: the empty state shows oz_character_03 with question_list_empty_message, and tapping like forwards the right item and flag.